The SMS receiver decides whether an extracted one-time password is usable through the unclear helper `b_2.c`, so nobody can tell what it accepts. I want that gate to be a plainly named all-digits check, matching the move to standard library classes elsewhere in the app.

Today `IncomingSms` pulls the OTP out of the message with `extractOtp`. It hands the value to `b_2.c`, and only if that returns true does it go on to check that `otpCallback` is set and `BobOtpActivity.isForeground()`. The name `b_2` says nothing. Judging from how it is used, it is probably a "contains only digits" test. Nearby classes are already switching their opaque helpers to commons-lang3 `StringUtils` and json-simple. So I'll use `StringUtils.isNumeric(otp)` here rather than write a local regex, even though the file already imports `Pattern`.

I still need to confirm that `isNumeric` matches the old gate on edge cases. It returns false for null and for empty strings. It also rejects signs, decimal points and spaces, and it accepts Unicode digits. I also need to confirm that the commons-lang3 dependency is declared in the build. The comment above the check still names `b_2.c` and should describe the numeric check instead.

A test should cover these cases. An all-digit OTP with a registered callback and a foreground activity fires `onAction(otp, sim)`. Null, empty, alphabetic and mixed values do not fire it. A missing callback or a background activity also suppresses it.